Video history paging has no test for any page past the first. A wrong offset, such as treating page 1 as the first page or overlapping rows across pages, would go unnoticed. I want a test confirming that the second page of history starts right after the first page's rows, newest first.

VideoRecordService.saveRecord writes asynchronously, and loadRecords(page, size, callback) hands its result back through the main looper. The existing tests cover saving, position updates and deletion, but probably nothing calls loadRecords with a page index other than the first, so the offset math is unguarded. I am not changing the service. I am adding a regression test that pins the behaviour I expect: a zero-based page index, an offset of page times size, and most recent first. With five records saved in order 1 to 5, page 1 of size 2 should return ids 3 then 2.

To keep the ordering deterministic, I wait for each write with awaitPosition and sleep briefly between saves so the timestamps differ. The load is polled with a bounded loop that idles the Robolectric main looper until the callback fires. Checking the size, and the exact ids in order, catches an off-by-one where the first page comes back as 5 and 4, as well as any overlap or reversed sort.